The add-bookmark overlay in the reader no longer builds. It still calls the old reader and page-layout names: the page's width and height, its margins, the title and content paints, the page-number and progress accessors on the current page, the night-mode check, and the per-line item accessors. Those have been renamed across the reader, and the select-text view and the read menu already use the new names. The overlay needs to work against the current APIs and look the same as before: page snapshot, chapter title, footer page text, progress and clock, and the correct day or night background.

Right now the overlay gets everything through the activity. It reads the page layout for paints, size, margins and text sizes. It reads the reader model for the current page and its bookmark state, and the settings for night mode. Then it draws a snapshot: every element of every line using a copy of the content paint, a title clipped to the page width, a left footer with the page text, and a right footer with progress and the time in "HH:mm". The names it uses (`width`, `height`, `contentPaint`, `titlePaint`, `titleTextSize`, `marginLeft`, `marginRight`, `titleTop`, `footerBottom`, `footerRightWidth`, `getCurrentPage`, `hasBookmark`, `isNightMode`, `getItemCount`, `getItem`) are all gone from the layout, model and settings, so the class fails to compile.

I want the same mapping the neighbouring views already use, not a compatibility layer. The read menu checks night mode with `isClickable()` and the bookmark state with `getCurrentState().isBookmarked()`. The select-text view takes its `ChapterLayout` from `getCurrentState()`, uses `textPaint` and `leftPadding`, and walks lines with `getElementCount`/`getElement`. Adding shims with the old names to the layout or model would only keep two sets of names alive. So this file moves to `pageWidth`, `pageHeight`, `textPaint`, `headerPaint`, `smallTextSize`, `leftPadding`, `rightPadding`, `footerMaxWidth`, and `getCurrentState()` for both the page and the bookmark flag.

A few of the new names do not obviously describe what they replace, and I want to confirm them rather than trust the rename. The title now comes from `getCurrentState().getChapterId()`, and the footer text from `getRevision().getNote()`. I need to check that both return readable text and can never be null, because `title.length()` and `pageNumber.length()` are called right away. The percentage comes from `getPercentText()`. The header baseline is now `marginTop + smallTextSize`. Both footer lines now sit at `pageHeight - marginTop`, which mirrors the header. I should check that this puts the footer where it was before and not at a different offset. The night-mode background choice between `book_mark_add_bg_n` and the day resource stays keyed on the settings flag, now `isClickable()`. That matches the read menu.

The truncation logic stays as it is, only with new names. The title is cut when its length is greater than `pageWidth / smallTextSize`, and then gets "..." appended. The left footer is cut when it is longer than `(pageWidth - footerMaxWidth) / footerTextSize`. The comparisons use strict greater-than, and the substring uses the integer-cast quotient. So a string exactly at the limit is left alone, and a longer one ends up one cast-width plus three characters long. One edge case: if `footerMaxWidth` could ever be larger than `pageWidth`, the bound goes negative and the substring would throw. That seems unlikely, but I'll check how `footerMaxWidth` is set.

Nothing else in this class's structure has to change. It still uses the menu view's `bookMarkBitmap` and copies its `backgroundBitmap` as the snapshot base. The footer paint is still copied for the page-number paint, and the text size is still `dpToPx(15)`. Other callers of the old names, such as the read menu, are being updated at the same time. After this I'll search the project for any remaining `getCurrentPage` or `isNightMode` uses.

A test should draw the overlay in four setups: day and night, bookmarked and not. It should check that the right background resource is chosen and that `hasBookmark` matches `getCurrentState().isBookmarked()`. It should also check truncation at the boundary. A title of exactly `pageWidth / smallTextSize` characters stays whole, and one character more gets shortened with "...". The same applies to the footer text against the `footerMaxWidth`-adjusted bound. Finally, the progress and clock should be right-aligned at `pageWidth - rightPadding`.